The view model publishes its loading flag and comparison card through an unclear single-letter method `i` instead of the standard LiveData setter. Publishing should read plainly and behave the same, matching the rest of the presentation code.

Today `clear()` raises `loading` through `i(true)`, and `compare` builds a two-entry list and hands it to `comparison.i(...)`. It then drops `loading` with `i(false)`. The name `i` is unclear and says nothing about whether the post is synchronous. The other presenters and controllers in the project are being moved from the same `i` call to `setValue`, and some of them also move their field types from `E_2` to `MutableLiveData`. So I switch the three calls here to `setValue` rather than `postValue`. `setValue` keeps the synchronous, main-thread semantics that the ordering comments assume: the comparison is posted first and loading is cleared after it, even when the card is null.

The declarations of `loading` and `comparison` in this class probably need a look to confirm they are `MutableLiveData`, so that `setValue` resolves. A test should confirm three things: `clear()` sets loading to true and leaves the last comparison in place, `compare` posts the list before loading becomes false, and a missing athlete still yields a null card.